The test base class has two tree walkers that are almost identical. One finds a shown text view whose text equals a string, and it backs withText. The other finds one whose text starts with a string, and it backs tap. They differ only in the text comparison, and the start-of-text walker returns a plain View. The two copies should become one shared traversal, so a fix to visibility or ordering lands in both places. Test behaviour must stay exactly as it is.

Today withText walks the view tree recursively. It returns null for any view that is not VISIBLE, returns the view itself if it is a TextView whose text contentEquals the target, and otherwise searches the children of a ViewGroup in index order, stopping at the first hit. The private startingWith does the same walk, but it tests getText().toString().startsWith(text) and is typed as returning View. tap then climbs parents until it finds one with click listeners. The duplication is the only problem. The two will drift if someone changes one walk and not the other.

I'll fold both into one private shownText(View, Predicate<CharSequence>) that returns a TextView. withText passes a predicate that checks exact content equality. tap passes one that checks startsWith on the string form. This needs an import of java.util.function.Predicate. The other option would be a boolean or enum flag for the match mode, but a predicate keeps the walk free of any knowledge about matching, and it lets future helpers pass their own test. Returning TextView costs tap nothing, since it assigns the result to a View anyway.

The semantics must stay identical. That means the visibility check comes before the match, so a hidden TextView or anything under a hidden parent is skipped. It also means the traversal is still pre-order by child index, so "first" means the same thing as before. I'll document that on the new method. Passing CharSequence rather than String keeps contentEquals working on spanned text. The existing tests that call withText and tap should keep passing unchanged, and that is the check I rely on.